The Robolectric tests that drive the SDK from JS carry scenario codes such as N29, N5 or G4 in their class comments and method names, for example n29UploadStoresTheFileUnderItsKeyAndReportsSuccess. These codes mean nothing to someone reading the test suite and clutter the test reports. Names and comments should describe only the behaviour under test, so the suite reads clearly to anyone working on it.

In the Tencent COS test, the class comment starts with "N29" and each test method carries an n29 prefix: n29UploadStoresTheFileUnderItsKeyAndReportsSuccess, n29ExpiredCredentialsFailTheUpload and n29RouterEventReachesJs. The rest of each name already says what is tested: the upload storing the file under its key and reporting success, expired credentials failing the upload, and the router event reaching JS. The code adds nothing that a reader can use, so I drop it and lower-case the first letter to keep the method names camelCase. I leave the rest of each comment and name as it is, because it already describes the behaviour. I considered keeping the codes in a separate annotation or comment, but nothing in these tests seems to use them.

The same cleanup runs across the sibling tests: AlipayAuthTest, WechatTest (N6, N16, G4), HwyPaymentTest (N9, N10, N11, N13) and RnSdkJobsTest (N2, N3, N4, N12, N34). Each loses the code from its Javadoc and method names. The test bodies stay the same, so the tests should behave as before. I still need to search the project for anything that refers to these methods by their old names, such as test filters in build files, suite lists or docs. Renaming could also, in principle, make two names collide within one class, but the new names are all distinct.